The mine page's three tabs (creations, drafts, collected) each carry their own copy of the same fragment setup: inflating the shared list layout, binding the row adapter, and refilling it on resume. Only the way each tab gathers its rows actually differs. This copying makes every tab a place to fix any later change to the common behaviour, and makes it easy for them to drift apart. They should share that behaviour while keeping each tab's data source separate.

Today CreationFragment, DraftFragment and CollectFragment each extend Fragment directly. Each one holds a private MineChildAdapter, inflates R.layout.fragment_mine_child in onCreateView, calls adapter.bind(view) in onViewCreated, and fills the list in onResume. Creations merges UploadVideo rows and then LocalCreation rows, each ordered by createDate descending. Drafts shows one empty row per DraftTemplate count. Collected requests collectListUrl and shows the result when it arrives. The only real difference between them is the body of onResume.

I'll put an abstract MineChildFragment next to CreationFragment. It owns the adapter as protected, the layout inflation, the bind, and an onResume that calls super and then an abstract load(). Each tab then overrides only load(). I prefer a base class to a helper each tab has to call, because the lifecycle wiring itself is what is duplicated. Refreshing on every resume stays the same, so returning to the page still reloads.

The other two tabs switch to the base class and drop their now-unused Android and R imports. CollectFragment keeps its own CompositeDisposable. Its cleanup still needs a look so it isn't lost. A check should confirm that each tab still shows the same rows in the same order after resuming.